The video feed's view model exposes its task flag under the awkward name booleanIsTask, and when building the "push" feed it force-unwraps that flag's value. Any screen that never sets the flag risks a crash. I want a clearer name and a feed request that doesn't crash when the flag is unset.

Today VideoModel keeps a BooleanLiveData called booleanIsTask. When it builds the paging flow for the "push" tab, it passes booleanIsTask.value!! as isTask. Only NearActivity sets the flag, to true in initWidget. So if the model is used anywhere the flag isn't set first, the !! probably throws. That depends on BooleanLiveData exposing a nullable value, which I'll confirm in its definition. The "boolean" prefix also just repeats the type.

I'll rename the property to isTask and pass isTask.value directly. The request parameter has to accept whatever that type is, which I still need to check. If the parameter is a non-null Boolean, then either BooleanLiveData must already return a non-null value or I need a default. I'm not picking a default silently here. Every reference to booleanIsTask has to move, including NearActivity's assignment. While in NearActivity I'll rename cur to position and mark the unused text lambda argument as _. A test should show the feed builds with the flag unset and sends true once the flag is set.